Several backend-driven UI tests, including CheckDetailTest, CreateSwapTest and PagedListsTest, each carry their own copy of the same plumbing. Each one defines a listener on the Volley request queue that records what the app sends, and each one has to register it and remember to unregister it afterwards. The copies have already drifted apart in what they record and how. We want every backend test to get a record of the requests the app queued for free, with one consistent way to ask for the bodies sent to a given endpoint. That way tests stay short and can't leak listeners.

Right now CheckDetailTest keeps its own uploads list and a RequestEventListener. On REQUEST_QUEUED, when the url ends with check/batchUp, the listener stores the JsonRequest body. The test attaches the listener by hand inside submitUploadsTheStoredCountsThenClearsThemAndShowsSaved, and an @After removes it. The other test classes do the same with small variations. CreateSwapTest parses bodies as UTF-8 JSON and counts pending requests. PagedListsTest stores the url and body of every request. None of this is specific to one test. It belongs with the backend lifecycle that BackendTestBase already owns.

So I'm moving the recording into BackendTestBase. The listener is registered in startBackend and removed in stopBackend, next to the server stop. It keeps a synchronized list of "url body" strings decoded as UTF-8, plus a pending counter that goes up on queue and down on finish. A helper, bodiesTo(path), filters the list by the prefix ApiConfig.baseUrl + path + " " and strips that prefix off. Matching on the full base url with the trailing space is stricter than the old endsWith check. It also keeps one path from matching another path that merely shares its ending. The synchronized iteration matters because Volley fires events off the main thread.

For CheckDetailTest, the field, the lambda, the @After and the Volley, VolleyQueueHolder and JsonRequest imports all go. The test now reads bodiesTo("check/batchUp") after waiting for "已保存", so every queued upload is already recorded by the time it looks. Recording now starts at setup, before logIn, rather than after it. That doesn't matter here because the filter is by path. The assertions stay the same: exactly one upload, and its body starts with the CK002 counts 5 and 0. CreateSwapTest and PagedListsTest lose their copies the same way.